When copying values from a source model into the view model, key columns flagged as master columns are not handled. Their tagged index is passed directly to the source model as if it were a plain column index. The key values should instead be read from the real source column, so the copied row gets correct data.

In the else branch, each key position i reads its source value from srcModel.getValueAt(srcRow, srcKeys[i]). If srcKeys[i] is -1, it falls back to bVm.getValueAt(bRow, auKeys[i]). Elsewhere, srcKeys entries can carry an offset of MASTER_TAG to mark master columns. A tagged entry is neither -1 nor a valid column index, so the lookup goes to a column that probably does not exist, or to the wrong one. That is the bug.

My fix is to strip the tag first. If srcKeys[i] is at or above MASTER_TAG, I subtract MASTER_TAG. Then I use that plain index for both the -1 check and the source read. The -1 sentinel keeps working because it is below MASTER_TAG and passes through unchanged. dstCol, the column desc and the apply call stay as they are. A test should cover a tagged key, an untagged key and a -1 key in the same copy, and check that each one gets the expected destination value.